Logging out from the settings screen has two problems. If the logout request fails because of the network, nothing happens and the user gets no feedback. When logout does succeed, the login screen opens but the earlier screens are still in the back stack, so pressing back can return to the logged-in app. Failures should tell the user, and a successful logout should leave only the login screen.

In SHSettingAct the logout call's onError is empty, and a comment confirms that network errors are ignored silently with local preferences kept. That is why a failed logout looks like nothing happened. I'll keep the preferences untouched on error but show a short toast saying the logout failed. That matches the toasts the sibling activities are getting in their own onError handlers. On success, when res is 1, the code toasts, clears preferences and starts LoginAct. It never finishes this activity or the ones beneath it.

Calling finish() here would close only the settings screen, so the other screens would still be in the stack. Instead I'll call AppManager.getAppManager().finishAllActivity() before starting LoginAct. That needs the AppManager import. It only closes activities that AppManager tracks, which probably means those registered through BaseAct, and that still needs a look. I also need to confirm it doesn't finish LoginAct itself, since LoginAct starts afterwards. When res is anything other than 1, nothing is still done. A test should check that a network error shows the toast and keeps the token, and that a successful logout leaves only LoginAct running.